The "my questions and answers" fragment and its item-child click listener call unclear short names like `a`, `b`, `initView` and `context`. These do not read as the adapter and base-fragment API names. They should use the readable names so the code is maintainable and stays in step with the base classes.

Today the fragment sets up its arguments, adapter and refresh listener inside `initView`. It registers the click listener through `adapter.a(...)` and shows toasts with `super.context`. The listener implements `BaseQuickAdapter.OnItemChildClickListener` through a method named `b`. It reaches the presenter through static helpers on the fragment. None of these names say what they are. I am renaming them to `initData`, `setOnItemChildClickListener`, `mContext` and `onItemChildClick`, which the base fragment and adapter presumably declare now.

The risky part is the listener. It reads the `@UserInfoPerfectCheck` annotation reflectively via `getDeclaredMethod`. A rename of the method without updating that string makes the lookup throw `NoSuchMethodException`, which is rethrown. So the string has to change with the method name.

The static presenter helpers can go once the listener reads `mPresenter` directly. The null check stays, so nothing is sent when no presenter is attached. The other callers of these helpers and of `initView` still need a look.

A test should tap a child item and confirm the aspect wraps `onItemChildClick` without a reflection failure.